Helper calls in the app are spread across several overlapping utility classes. Logging and toasts go through LogUtils in some places and AppUtils2 in others, while permission and screen analytics go through AnalyticsTracker. BaseActivity still calls the older classes, and the other screens and view models are moving to one consolidated set. The activity should use that same set: the single general app utility for logs and toasts, and the shared action-logging helper for permission-denial events. Nothing the user sees should change, and the denial events should keep their names and values.

BaseActivity currently imports AnalyticsTracker and LogUtils. LogUtils shows the "press back again to leave" toast in the double-back handler. It also writes the debug lines in onStart and onStop and the error when unregistering the receiver throws IllegalArgumentException. When a permission is denied, the result handler appends an explanation for each case and calls AnalyticsTracker.trackPermissionGrant with "Mic", "Storage" or "Camera" and "No". The activity also imports AppUtils already, so it reaches for two different utility classes for similar work.

The same consolidation is going on in TopicCardViewHolder, FollowFeedViewModel and MyChannelEditorFragment. There, AppUtils2 calls become AppUtils calls, and AnalyticsTracker.trackX calls become ActionHelper.logX calls. BaseActivity has to follow so the old entry points can eventually go away and the app has one place for logging, toasts and event logging. I keep the call sites as they are and only retarget them: AppUtils.showToast(this, ...) for the back-press hint, AppUtils.logDebug and AppUtils.logError for the lifecycle messages, and ActionHelper.logPermissionGrant(this, type, "No") for each denial case. I could wrap these in local helper methods inside BaseActivity, but that would add a third layer. The other files call the shared helpers directly, so I do the same.

The arguments have to stay exactly as they are. That means the same TAG, the same message strings, and the same permission labels with "No". The odd case in the denial switch, where the camera denial reuses the storage explanation text, is left alone on purpose. It is outside this task, and the case 2 comment already documents it. I should confirm that AppUtils really offers showToast(Context, String), logDebug and logError with these signatures, and that ActionHelper.logPermissionGrant takes a context and two strings. Once AnalyticsTracker and LogUtils have no callers in this file, both imports go, and ActionHelper is imported in their place. Other callers of LogUtils and AnalyticsTracker elsewhere in the project probably still need the same treatment before those classes can be deleted.

A test should check that denying each of the three permissions still logs one permission-grant event with the right type label and "No". It should also check that the first back press shows the toast and leaves doubleBackToExitPressedOnce set until the delayed reset runs or onStop cancels it. Finally, it should check that onStop survives an unregister IllegalArgumentException and logs it instead of crashing.